Several lookups in the authorization-token DAO wrap the results of typed MongoTemplate findOne calls in explicit casts to PciAuthorizationTokens or CloudStorageType, even though the call already returns the requested type. These casts are noise that static analysis flags and that makes the DAO harder to read. As part of a wider cleanup of misleading names and needless casts in the data layer, these should go. Behaviour must stay exactly the same.

Right now each lookup in PciAuthorizationTokensDaoImpl builds a Query, such as matching userId, name, or serviceAccount set to true, and passes it with a class literal to findOne on the template returned by blukryptMongoFactoryUtils.getParacloudMongoTemplate(cloudId). The result is then cast to that same class. This happens in the by-user lookup, the cloud storage type lookup by name, the service-account lookup, and the branch that assigns pciAuthorizationTokens when user is not null. findOne(Query, Class<T>) is generic and returns T, so every cast is redundant. It compiles to nothing useful and only draws analyzer warnings.

I will just drop the casts and keep the call chains as they are, including the line break before .findOne in the assignment. I don't want to restructure anything, for example by pulling the template into a local variable. The point is a pure cleanup that matches the similar cast removal in MSUtilDaoImpl and the renames in BackUpImageDaoImpl, User and Attachment. Return types and queries are unchanged. Null results still pass straight through, because findOne returns null when nothing matches, and a cast on null never threw anyway.

Nothing else has to change in this file, and callers see the same types. Existing DAO tests that check each lookup returns the stored document, or null when none matches, should keep passing without edits. There is no new behaviour to pin down beyond confirming the file still compiles without cast warnings.